The distribution home screen list does not work today. Its adapter declares item count, view type, holder creation, binding, and the loading of data and further pages as native methods with no Java body, so nothing sensible reaches the screen. The list should show the answer's head row (banner, news, ranking) first, then its hot goods two per row. A next page of hot goods should append in the same pairs, and a new answer should replace everything. A missing hot-goods list should leave only the head row, and an odd count should end with a single-item row.

Right now `DistributionHomeAdapter` extends `com.andview.refreshview.c.a_2`. Its overrides `Rn`, `jL`, `b`, `eo` and `a`, along with `createHolder`, `getHolder`, `bindHolder`, `setGoodsList` and `setData`, are all native declarations with no body. The short names are unclear. From their signatures they are the item count, the view type for a position, holder creation for a parent and type, a holder wrapped around a given view, and binding. I want each override to delegate to the readable method beside it, and those methods to hold the logic. `start()` is not part of this and stays native.

The data lives in `mList` as `DistributionListModel` rows, and the rows need typing. I am filling in the model methods at the same time. `c(entity)` stores the answer and marks TYPE_ONE. `ay(list)` stores a row of goods and marks TYPE_TWO. `Sb()` marks TYPE_THREE for a row with no content. The count is `mList.size()` and the type is each row's `getType()`. `createHolder` maps TYPE_ONE to `BannerHolder` on `item_distribution_banner` and TYPE_TWO to `DistributionSecondHolder` on `item_discount_double`. Anything else falls back to a `PlaceholderHolder` on a bare `View`, and `getHolder` also wraps the given view that way. I still need to confirm that these holder classes and both layouts exist with what they expect. `bindHolder` calls `initData` only when `isItem` is true.

I could keep the goods flat and pair them while binding. That would mean the count and positions no longer match `mList` one to one, and the model already carries a list per row. So I pair the goods up front. `setGoodsList` walks the goods in steps of two and copies each `subList(i, min(i+2, size))` into a new `ArrayList`. The copy keeps a row from depending on the caller's list. A null list adds nothing but still notifies. `setData` clears `mList`, fills the reused `dataModel` through `c`, adds it as the head, and then hands the hot goods to `setGoodsList`. If `getHotList()` is null it hands over null. Routing through `setGoodsList` keeps the pairing in one place and means a single `notifyDataSetChanged`. `RevenueManageAdapter` gets the same treatment in plain form, with replace and append methods.

A test should check these cases. `setData` with five goods yields four rows: one TYPE_ONE head and three TYPE_TWO rows, the last holding a single item. A later `setGoodsList` of two appends exactly one row. Calling `setData` twice does not accumulate rows. A null hot list leaves only the head. An unknown view type gets a placeholder holder instead of failing.